Upload states are written as bare numbers (9654, 9655, 9656, 9657) across the file adapters, activities and fragments that show or set attachment upload progress. Readers have to rely on comments to know what each number means, and a mistyped value would slip through unnoticed. Every place that sets or checks an upload state should instead use a shared, named definition of these states. Display behaviour must not change.

Right now ApprovalFileAdapter picks the row layout by comparing getUploadingState() against 9654/9655 (progress views visible), 9656 (uploadSuccess with the local path) and 9657 (uploadFail). ApplyFileAdapter, CustomerFollowFileAdapter, CreateCustomerFollowActivity and CustomerVisitEditorFragment repeat the same literals, both in checks and in setUploadingState calls. These are probably the same states the uploader code already works with, so the uploader's BasicUploadFile class is the natural home. I will refer to its constants APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL rather than make a new enum. An enum would change the type of getUploadingState and ripple through every entity.

Behaviour has to stay identical, so I must check that each constant equals the literal it replaces: PRESTART 9654, UPLOADING 9655, UPLOADED 9656, FAIL 9657. Any other state still keeps the reset layout, and the order of branches stays as it is. Every file that uses these literals needs the import and the same swap, including other files I still need to search for. A small test could pin the constant values and check that each state gives the expected view visibility in an adapter.